The initData method of ClothesListAdapter builds its thirteen costume rows by declaring a throwaway local for each one, clothes0 through clothes12, and then adding it to mData on the next line. The locals are never used again. They double the length of the block and make the display order and the per-row price and unlock values hard to scan. Their names also echo list positions, which is misleading here because position differs from costume num. The list should read as one row per costume, with exactly the same contents, order and state reads as now.

Right now initData creates each Clothes with a drawable, a costume key like "costume_05", a num, the state from SecretaryUtil.getCostumeState, and two numbers (probably a required level and a price), stores it in a local, and adds it to mData. That repeats thirteen times. No local is read after its add, so each one is pure ceremony. This isn't a bug, but it makes the method about twice as long as it needs to be.

The naming is the part I care most about. The existing comment warns that the display order (0, 5, 3, 7, …) is not num order, and that code matching costumes must use getNum rather than the row position. Locals called clothes1, clothes2 and so on match list position, so clothes1 holds costume 5 and clothes2 holds costume 3. A reader skimming the block could easily take clothesN to mean costume N. That is exactly the confusion the comment is meant to head off. Dropping the locals removes that trap, and each row then shows its key and num up front.

I considered a table-driven approach, such as parallel arrays or a loop over keys that builds the "costume_XX" string from the num. The rows already pair each drawable resource with a key and a num, and a loop would scatter those three across separate arrays. A mismatched index in one of them would quietly attach the wrong image or price to a costume, and that is a worse risk than a bit of verbosity. Inlining each constructor call into mData.add keeps every row self-contained and lets it be checked on its own, so I'm choosing that. I'll do the same in BgListAdapter, PresentListAdapter and FoodListAdapter, which use the identical local-then-add pattern, so the adapters stay consistent.

Behaviour has to stay identical. Order matters because position drives display, so the rows go in exactly as now: 00, 05, 03, 07, 01, 11, 08, 02, 09, 04, 06, 10, 12. Every argument must be copied verbatim. The repeated 30/800 rows and the 40/2000 pair are easy places to slip during editing. getCostumeState is still called once per costume, in the same order, during construction, so the comment about states being read only once at construction stays true. The Present rows keep their existing keys, including "chothes_task", even though that spelling looks odd. Changing it would probably break the lookup in SecretaryUtil, and that stays outside this cleanup.

Nothing outside initData needs to change. The locals were method-scoped, so nothing else could reference them, and getView, getItem and getCount keep operating on mData as before. The Clothes constructor signature is untouched.

A test should build the adapter with known costume states and assert that getCount is 13. It should also check that each position's Clothes has the expected num, key and the two numeric values in the order above, and that each item's state matches what SecretaryUtil returned for that key. An equivalent check on the other three adapters would confirm the edit there is also purely mechanical.